The image capture and pick buttons in the image UI helper are drawn through the project's own ButtonComposable wrapper, while other screens are moving to the Material 3 button family. The two image buttons should render as Material 3 buttons with clearly different emphasis: tonal for capture, outlined for pick. Their click actions, content lambdas and visibility rules stay as they are, so the image flow matches the rest of the app.

Today the helper remembers a capture action and, inside a conditional group, passes it to ButtonComposable.Button with ComposableSingletons.captureButtonContent. The pick button is always shown and goes to ButtonComposable.ButtonWithContent with pickButtonContent. Other screens are switching to ButtonKt in androidx.compose.material3: Button for primary actions, OutlinedButton for secondary ones, TextButton for low-emphasis ones. Here capture is a secondary-but-prominent action, so I use FilledTonalButton, and pick becomes OutlinedButton. That keeps the two visually distinct, which one plain Button for both would not.

The Material 3 entry points take a Function0 click handler and a Function3 content lambda, while the local values are typed as Action and AnimatedSpec. So I cast onCaptureClick and onPickClick to Function0 and the content singletons to Function3, and I import both function interfaces from kotlin.jvm.functions. This only works if Action really implements Function0 and the content objects implement Function3, and I still need to check that. I keep the null defaults, the enabled flag and the trailing flag integers 805306368 and 510 unchanged, on the reading that the parameter layout lines up with ButtonComposable. That is worth confirming. The surrounding group calls, including the endGroup(true) that closes the row, stay as they are. The material.ButtonComposable import probably stays, since other code in the file may still use it. A UI test should check that both buttons appear with their content, that capture shows only under its existing condition, and that each click runs the right remembered action.